Under the test host, a page loaded into a WebView never finishes loading unless a test steps in and fires the client's onPageFinished itself. Any screen whose client does work on page finish then stays stuck. The banner browser is an example: its loading dialog stays up, so a test has to press back an extra time to clear it. Pressing a page's JavaScript bridge button also lives in one product test helper, not in the host. The host should finish page loads on its own, the way a phone does, and should offer the bridge button press to every test.

Right now settle only idles the main looper, follows new activities and waits for the app's threads to go quiet. Nothing there looks at WebViews. Robolectric's shadow records the URL passed to loadUrl, but no client ever hears the page finish. The shop helper loaded made up for this. It fired onPageFinished by hand on the one WebView a test named, then settled. Only tests that called it got the callback. The banner test left the page's loading dialog open and needed an extra back press for it.

My plan is to fold page completion into settle. On each pass of the loop, after follow, I walk every window's view tree. For each WebView whose shadow has a last loaded URL and a WebViewClient, I call onPageFinished once per URL. A weak map from WebView to the URL it last finished tells me whether a page is new. I use the return of put for that. If the put returns the same URL, I skip the view. A different or absent value means a new page, so I fire the callback and report a change. That keeps the loop running until things are quiet. The map is weak so finished activities' WebViews don't pile up.

Some cases need care. A loadUrl("javascript:...") is not a page load, so I skip URLs that start with "javascript:". If I didn't, an evaluation would count as a navigation and fire the callback again. A WebView with no client gets nothing, and the URL isn't recorded for it either. If a client is set later, the page still finishes then. Reloading the same URL into the same WebView won't fire twice. That fits the "once a page" rule I want, and it keeps a handler that itself loads or settles from looping forever.

With finishing automatic, loaded in the shop helper shrinks to returning the last loaded URL. Its hand-fired callback would now double up with the host's. The bridge press moves into the host as js(webView, name, method). It behaves as before: fetch the page from the loaded URL, check it has a window.NAME.METHOD( call, and find the method on the registered interface. It refuses unless the method carries @JavascriptInterface. Then it invokes the method with null arguments on its own thread, joins, and settles. I also close the page stream with try-with-resources. And if no method has that name, it fails with the same "not exposed" assertion rather than a null pointer. The product page tests switch to host.js, and the start test drops the extra back press, since the browser's client now dismisses its dialog.

The tests should pin down three things. The banner browser closes with a single back press. The product detail and share pages still report their expected URLs. Each bridge call still produces its WeChat scene or SMS intent, now through the host.